In HttpRequest's host-fallback retry logic, the flag that records whether a usable alternate host was found is named with profanity. This appears in both the POST-style and GET-style retry paths. It is unprofessional, and it tells a reader nothing about what the flag means. The flag should get a descriptive name that states its purpose. Behavior must stay exactly the same.

The two retry paths work the same way. When `count` is positive, each one loops over `HOSTS` from index 0, with `host` set to `URLConst.HOST`. If it hits a non-empty entry, it rewrites `httpUrl` onto that host, calls `UserData.getInstance().saveHost(URLConst.HOST)`, sets a boolean and breaks out of the loop. After the loop the boolean decides the outcome. If it is set, the path retries through `httpGetterAuto2post` or `httpGetterAuto`. If not, it returns the "本机网络不畅，请设置网络连接" JSON bytes. The boolean's current name is profane and gives no hint of this role, so anyone reading the fallback logic has to work out its meaning from context.

I'm renaming it to `nextHostFound` in both methods, because it is true exactly when the loop found another host to retry against. This is a local variable rename only. The declaration, the assignment in the loop and the check after the loop change together in each method, so nothing outside the methods is touched. I'm leaving the odd indentation and the brace-less if/else alone to keep the change purely cosmetic. I'm also not folding the duplicated loop into a helper, since that would widen the change beyond the naming problem. No new tests are needed because runtime behavior is identical. A successful compile confirms the rename is consistent.